When one driver logs out through Settings and a different driver logs in on the same device without the app restarting, the next driver's Home screen and claims list still request the first driver's tasks and claims. The driver-specific addresses get fixed to whoever was signed in when they were first used, so the second driver sees someone else's work. After a logout and a fresh login, every screen should ask the backend for the data of the driver who is signed in now. A test should cover this so it does not come back.

Right now ApiUrls builds tasksUrl in a static initializer and claimsUrl in a static field initializer. Both concatenate AccountManager.getUser().getId() once, when the class is first loaded. HomeActivity.loadTasks and TaskListActivity append their filters to tasksUrl, and ClaimListActivity.loadClaims passes claimsUrl. So within one process, the first driver's id stays in those strings forever. Logout clears the session, but the strings are never rebuilt. The next driver's requests still go to /api/drivers/1/.

The smallest sound fix is to turn both into static methods that read the current user each time they are called. This matches how claimUrl(taskId) already works in the same class. I could try to reset the fields on logout instead. That would mean making tasksUrl non-final and remembering to refresh them from AccountManager, which couples logout to URL bookkeeping and is easy to miss again. Computing the URL per call is cheap and always correct. Every caller has to change from field access to a call: HomeActivity, TaskListActivity and ClaimListActivity. locationUrl does not embed a driver id, so it can stay a plain field.

For the test, I extend the Settings logout test in SettingTest rather than write a new one, because that test already ends in a logged-out state in the same process. After assertLoggedOut, I log in as the two-company driver (driver 3), pick the second company from the chooser, and open Home from the started intent. Then I wait for the task frame to become visible and check that the first task's destination is 石家庄. From the log mark, I assert that /api/drivers/3/tasks? was requested and nothing under /api/drivers/1/. Last, I open ClaimListActivity and wait for a 200 on /api/drivers/3/claims. To do this, TWO_COMPANIES_MOBILE and the withCode helper move from LoginTest up into AppTestBase, and logIn reuses withCode.